The summary row holder that shows an ItemCount name with its count is called PaymentViewHolder, which misleads anyone reading the adapters. Payment rows are actually drawn by EntryViewHolder. The class should carry a name that matches what it displays, and every place that uses it should follow.

Today PaymentListAdapter builds each row with PaymentViewHolder.create(activity, inflater) and binds it by casting to PaymentViewHolder and passing payments.get(position). That holder takes an ItemCount and fills a name and a quantity view from the adapter_item_summary layout. EntryViewHolder, which does handle PaymentEntry, shares the same layout and names PaymentViewHolder in its doc comment. The name is the whole problem, and it makes the two holders easy to confuse. Renaming to ItemCountViewHolder fits what the class binds.

This is a pure rename, so behaviour must not change. I move the class file and update its constructor and the static create factory. I fix the import, the factory call and the cast in the adapter, and the doc comment in EntryViewHolder. I will leave the adapter's own name and its payments field alone for now, though they have the same confusion and probably deserve a look. Any other references in the project to the old name still need a search. A build is the main check, plus a test that onCreateViewHolder returns an ItemCountViewHolder.